The shared library has reorganised its packages. ApiRequest now lives under com.obrodor.lib.network, not the older http and net packages. The list factory in CollectionUtils now goes by newArrayList, not newList. FlowListPresenter and the app's other presenters, loaders and adapters still use the old names and need to build against the library as it is now.

FlowListPresenter imports ApiRequest from com.obrodor.lib.http and initialises its flows field with CollectionUtils.newList(). Both names are out of date against the library, so the class probably no longer compiles. I can just point the import at com.obrodor.lib.network and call CollectionUtils.newArrayList(). I'd rather not add a newList alias back into the library, because that keeps two names for the same thing. The field is still a List<Flow> and still starts empty, so paging state such as nextPage, loading and hasMore stays as it is, assuming newArrayList returns a fresh mutable list like before.

The same rename runs through many other classes. InterviewListPresenter, InterviewSwipePresenter, CvListLoader, ResumeListLoader, LocationRepository, CvSearchLoader and several adapters and fragments all need it. CvListLoader imports from a lib.net package. CvGeneralInfoFragment imports from lib.collections, not lib.collection. I'll grep for every remaining old path and for newList. The real test is a clean compile, plus checking that a list screen still loads and pages.